The visit-strip tests in the transaction test class don't reach the strip the way a salesperson does. They write the check-in state (entity type, retailer 201, channel name "City Mobiles", the isCheckIn flag) straight into shared preferences and push the all-reports fragment themselves. So nothing tests that checking in at a retailer really lands on the strip. These tests should go through the real path: attendance, the check-in screen, picking the retailer, pressing check-in. The physical stock test should also find its product row even when the strip leaves little room for the list.

At the moment `openStrip` waits for the menu and then writes `BaseEntityTypeID`, `EntityTypeID`, `EntityID` 201, `channelName` "City Mobiles" and `isCheckIn` into the "App_settings" preferences. It then calls `FlowOrganizer.getInstance().add(new FragmentAllReports(), true)` and waits for the strip entry. That shortcut assumes the check-in screen writes exactly those keys and nothing else. Any difference in key names or extra state set during check-in would go unnoticed. The test would still pass while a real check-in might not open the strip correctly.

I want `openStrip` to drive the real screens. The check-in tile is menu 15. The tile passes its id minus one to the menu, so I open page 14 with `FragmentMenu.openPage(15 - 1)`. The tile asks for the day's attendance first. I wait for `FragmentMarkAttendance`, tap `iv_present` and confirm the dialog's positive button. Then I wait for `FragmentCheckIn` as a child fragment. I wait until `spinner_channel_type` has more than one entry, select "Retailer", and open `frame_channel_name`. In the dialog that appears I wait for "City Mobiles" and tap it. Then I press `check_in_btn` and keep the existing wait for `FragmentAllReports` and the strip entry. With that, the `FlowOrganizer` import is no longer needed. I need imports for `FragmentCheckIn`, `FragmentMarkAttendance`, `Location` and `ShadowLocationManager`.

Attendance and check-in both read the device location, so the shadow location manager needs a position first. I enable the network provider and give it a last-known fix at 12.9352, 77.6245. The attendance assertions elsewhere expect "12.9352 77.6245", so these tests should use the same point. I also need to confirm that the fixture data lists City Mobiles as a retailer reachable from this user. The preferences shortcut used retailer 201, and I expect the picker to produce the same entity, but I still need to check that.

A side effect shows up in the physical stock test. Once the strip sits above the fragment, the stock list has room for only about one row. A plain `findText` on the fragment's view can miss "Zed X1 Black" because RecyclerView only binds rows that are visible. Raising the item count or changing the layout would just be working around that in the test. Instead I add a small `listed` helper. It scrolls the list one position at a time, idles the main looper so the rows bind, stops as soon as the text appears, and returns whatever `findText` finds at the end. The loop is bounded by the adapter's item count, so it cannot spin forever. If the row never appears, it returns null and the existing `assertNotNull` fails clearly.

Edge cases: the channel-type spinner fills asynchronously, so I wait for its count rather than selecting immediately. The channel list dialog also fills asynchronously, hence the wait on "City Mobiles". The attendance dialog is taken as the latest dialog and cast to `AlertDialog`. That depends on nothing else opening a dialog in between, which I should keep in mind if this turns flaky.

The tests should pin down that a real check-in at City Mobiles reaches the all-reports strip with the expected entry. Every strip test — payment, scheme, branding, my orders, physical stock — then exercises that path, and physical stock still finds its product row and saves successfully.